On the in-game payment page, JavaScript alert() and confirm() calls never reach the player. They are only logged, and the player never sees a message or gets to choose. This means a "Pay?" confirmation or a "Paid" notice goes unseen, and the page continues without the player's real answer. Each alert and confirm should appear as a dialog that the player must dismiss, and the page should get back what the player chose. OK confirms the dialog and Cancel on a confirm declines it. This needs test coverage in the game payment flow.

Today the web view's chrome client treats alert and confirm as log-only. Its own description says it records the log and shows no dialog. It already builds positive and negative listeners that answer the JsResult, but nothing displays them, so the player has no say. I am making alert and confirm open an AlertDialog with the page's message and setCancelable(false). Alert gets an OK button; confirm gets OK and Cancel, each wired to the existing listeners. Prompt stays with the WebView's default handling. I prefer this over returning false and letting WebView draw its own dialogs. Our handlers keep the logging and decide exactly how each button answers the page, and a non-cancellable dialog means the page is always answered through a button rather than left hanging by a dismiss.

The test belongs in the existing GamePayTest flow, right after the pay page for order O1-411 is loaded and before the back-key history checks. I pull the WebChromeClient from the page's shadow and call onJsAlert with a JsResult whose ResultReceiver records getResult(). I assert that it returns true, then click BUTTON_POSITIVE on the latest ShadowAlertDialog. Next I call onJsConfirm with a bare JsResult, assert that it returns true, and click BUTTON_NEGATIVE. After GameTesting.settle(game), the recorded answers should be exactly a single true, and the confirm's shadow should report wasCancelled. This needs imports for DialogInterface, JsResult, WebChromeClient and the list helpers.

Separately, the back handling is probably changing so that only ACTION_UP goes back, while presses are consumed. The test already sends an ACTION_UP back event, and PayRulesTest needs a real up event instead of null. It is worth checking that other callers of onKey don't pass a null event.